The disabled-fence actionbar hint misbehaves in two ways. If I keep my crosshair on the same block and the block changes (a fence is toggled, placed or broken there), the hint is not re-evaluated until I look away and back. Also, looking away from a fence sends an empty actionbar message even when the hint was never shown, which wipes out other actionbar text, including the server's toggle confirmation. The hint should react to block changes under the crosshair and should only clear actionbar text it actually put there.

Right now the tick handler in FenceOverlay remembers only lastCrosshairPos. If the crosshair is on the same position as last tick, it returns straight away, before it even reads the block state. This keeps the handler cheap, but it means a change to the block at that position goes unnoticed. A fence toggled in place, or a fence placed where I'm already looking, is never rechecked. The comment about the cooldown already admits that a fence is only rechecked once the crosshair "leaves and returns".

I'll read the state with method_8320 before the fast exit and keep it in lastCrosshairState. The early return then needs both the position and the state to match. Comparing the full class_2680 covers block swaps and, probably, the enabled or disabled property of the fence as well. It costs one state lookup per tick, which is cheap. Dropping the fast exit altogether would also fix it, but would rerun the whole check every tick for no gain.

The second problem is in clearOverlayMessageIfNeeded. Its comment says it clears "only if this class showed one", but the code sends an empty actionbar whenever it gets past its guard and resets displayedPos. I'll add a messageShown flag. It is set when the disabled message is sent. The clear path returns early unless the flag is set, and it resets the flag before sending the empty text.

notifyFenceToggled needs care. It sets displayedPos to the toggled fence so the hint isn't shown again at once. But at that moment the actionbar holds the server's toggle message, not ours, so it must set messageShown to false. Otherwise looking away would erase that confirmation. I'll extend the cooldown comment to say a recheck also happens when the fence changes.

Tests should pin down these cases. Toggling a fence while looking at it must re-evaluate it without moving the crosshair, still within the cooldown and displayedPos rules. Looking away after a toggle must leave the server message alone. Moving off a disabled fence whose hint was shown must clear it exactly once. Looking at plain blocks must never send empty actionbar text.